In the Today activity, the local variable that holds the cursor index of the "Word" column is misspelled as wodColumn. It works, but the typo makes the row-reading code harder to read and search. It should be spelled properly and match its sibling variables, with no change in behaviour.

The cursor-reading block in Today looks up column indexes with getColumnIndex for "Id", "Word", "Mean", "Pronounce" and "Example". It stores them in idColumn, meanColumn, pronounceColumn, exampleColumn and wodColumn. The last name is just a typo. It still works, because the index is read later for the "word" entry of the HashMap. But a search for "wordColumn" misses it, and it stands out next to the other names.

I'm renaming it to wordColumn in both places: where it is declared and where it is used in the map.put("word", ...) call. It is a local variable inside this method, so nothing outside the method can refer to it. I'll still check the rest of the method for any other use before I finish. The column string "Word", the "word" map key and the String.valueOf handling stay exactly as they are, so behaviour does not change. There is nothing new to test. Compiling and seeing that the word list still fills in as before is enough.